The contact social-section binding calls and overrides its framework methods through one-letter names such as i(), h(), z(), o(), e() and q(), and its constructor goes through an unclear t_2.n helper. Nobody can tell from reading it what each method does, and its comments point at those letters too. The binding should use the standard data-binding names, with no change to behaviour, so it reads and is maintained like the other binding classes. This should happen alongside the matching binding classes elsewhere in the project.

Right now ContactSocialBindingImpl builds its views through androidx.databinding.t_2.n(root, 1, null, null). The constructor calls y(root) and then i(). i() sets mDirtyFlags to 2 and calls q(). h() reports whether any dirty flags are pending. z() accepts variable id 12, sets bit 0x1, then calls c(12) and q(). o() always returns false, and e() runs the bindings. The logic is fine. What is wrong is that the names hide the roles: i() is invalidateAll, h() is hasPendingBindings, z() is setVariable, o() is onFieldChange, e() is executeBindings, q() is requestRebind, c() is notifyPropertyChanged and y() is setRootTag. The inline comment about the 0x3 mask refers to "e()" and has to follow the rename.

I am renaming to the standard ViewDataBinding API rather than adding descriptive wrappers around the letters. Wrappers would leave two names for each method, and the overrides only line up if they use the names the base class declares. The constructor should call ViewDataBinding.mapBindings with a leading null component argument, which that API expects. onFieldChange also takes its arguments in the order (localFieldId, Object, fieldId), not (localFieldId, fieldId, Object). This override ignores its arguments and returns false, so behaviour does not change. It only compiles if ContactBindingBase and its parents declare that exact order, so those still need a check.

The other binding classes that use the same letters have to change together, or the shared base no longer matches them. A test should construct the binding and confirm hasPendingBindings() is true. It should check that setVariable(12, ...) returns true and marks the binding dirty, that any other id returns false, that onFieldChange returns false, and that executeBindings() clears the pending state.